PaymentMethodAdapter and the other list adapters extend a base class with an unclear name (`es`) and override methods that are all called `a`. Nobody can tell which one counts items, which creates rows and which binds them. They should use the standard RecyclerView adapter API and names, so the code is readable and builds against the normal support library.

Right now PaymentMethodAdapter<T> extends `es` and has three overrides, all named `a`. The no-argument `a()` returns paymentMethods.size(). `a(ViewGroup, int)` hands off to createHolder. `a(fx, int)` casts the holder to PaymentMethodViewHolder and calls bindMethod. Going by their signatures, these are the item count, the view holder creation and the binding step of a RecyclerView adapter. So I'll extend RecyclerView.Adapter and rename them to getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder in place of `fx`. The two old imports become a single RecyclerView import.

I'll keep the raw RecyclerView.Adapter rather than parameterising it with PaymentMethodViewHolder. That leaves the cast and the bodies unchanged and matches the sibling adapters: SeatLayoutAdapter, ListAdapter, PassengerAdapter, OfferAdapter and FormAdapter all get the same treatment. Picasso and Volley calls elsewhere also get their real names.

PaymentMethodViewHolder probably extends `fx` too, and it still needs a look so it ends up extending RecyclerView.ViewHolder. The behaviour stays as it is, including a null paymentMethods throwing on count. A test should check two things: getItemCount matches the list size, and binding checks only the row at selectedIndex, with no row checked when selectedIndex is -1.